When a caller opens the photo picker, it has no way to learn which entry of the bottom menu the user chose. It cannot tell the camera from the album, and it cannot tell either from the menu being closed with no choice. The existing analyze hook reports only an operation code and only on some paths. Callers need this for their own tracking and follow-up logic. They should be able to pass an extra listener when opening the picker and hear the chosen entry's position and label, or a "no choice" signal on dismissal. Existing callers must behave exactly as before.

Today PhotoActivity has two entry points. One is a six-argument enterActivity, which clears the static sAnalyzeListener and sets up the dialog contents and config. The other is a seven-argument form that also stores an OnAnalyzeListener. In the menu, onItemClick sets menuHandled and, for the take-photo label, calls notifyAnalyze(1). onDismiss cancels and finishes when no item was handled. Nothing reports the raw choice (position and label) to the caller, and nothing reports that the menu was dismissed without a choice.

The listener cannot travel through the Intent, so I'll follow the pattern sAnalyzeListener already uses: a static field, sSourceListener, consumed once. I'm not widening OnAnalyzeListener. It carries operation codes with its own meaning and other callers depend on it. A separate small listener type with onItemSelected(index, title) keeps the two concerns apart. I'll add an eight-argument overload. It delegates to the seven-argument one and only then sets sSourceListener. The order matters: the six-argument path now clears sSourceListener. Setting it before delegating would probably wipe it, if the seven-argument form goes through the six-argument one as it appears to. Clearing it in the six-argument form also stops a listener left over from an earlier, abandoned launch from firing for a caller that never asked for it.

notifySource copies the field, nulls it, then calls it, the same as notifyAnalyze. So each launch reports at most once, even if the click and dismiss paths both run. A click calls notifySource with the menu position and label before the existing branching. A dismiss with menuHandled still false reports -1 and a null title, before cancelPhotoListener and finish. The listener's documented mapping (0 camera, 1 album) probably just mirrors the order in which the menu items are built, so that order has to stay stable.

Tests should cover several cases. Choosing each menu item delivers the matching index and label exactly once. Dismissing without a choice delivers -1 and null. A later launch through the six- or seven-argument form does not call a listener registered for an earlier launch. The analyze callback still fires as before when both listeners are supplied.